The Glide configuration classes are written against placeholder types in the `unnamed` package rather than Glide's real module API. Because of this, Glide never picks them up and the custom disk cache size is never applied. They should implement Glide's actual module interfaces so the configuration takes effect.

GlideConfiguration currently implements GlideConfigModule, and its hooks take GlideInstance and GlideSetup, all from the unnamed package. Those are not Glide's types, so Glide probably does not treat this class as a module, even though both hooks are empty. I am switching it to implement com.bumptech.glide.module.GlideModule, with registerComponents taking Glide and applyOptions taking GlideBuilder. The empty bodies stay empty, so defaults are unchanged.

I am fixing the whole module chain in one pass rather than only this file, even though it does not depend on the others. BaseContextualAction has to extend AppGlideModule. ErudireGlideModule has to override applyOptions and call setDiskCache with an InternalCacheDiskCacheFactory, in place of assigning a diskCacheFactory field. I still need to check whether a legacy GlideModule and an AppGlideModule can coexist, since Glide may ignore manifest modules once an AppGlideModule is present. I also need to check whether the unused unnamed placeholder types are left behind. A test should confirm the project compiles against Glide's interfaces. It should also confirm the disk cache uses "image_manager_disk_cache" with a size of 1024 * 1024 * 1000 bytes.